When the settings activity is recreated, for example by rotating the device, it shows only the splash screen and never gets to the menus or the keyboard preview. The user is left stuck on a blank splash. A recreation should lead to the menus again after a short splash, just as a fresh launch does. The start interstitial should still load only on a fresh launch. Pressing back while the splash is up should leave the app rather than fail. The sound player the activity holds should also be released when the activity goes away.

Right now onCreate sets the splash layout and instance and then does everything else inside the `savedInstanceState == null` block. That block covers choosing sleepTime (500, or 3000 when the internet is available) and starting the worker thread. After the sleep, that thread posts the menu, preview and ad setup to the UI thread. On a recreation the whole block is skipped, so the new instance keeps the splash forever and mainMenu stays null. I will narrow the guard so it covers only the fresh-launch part, which is the interstitial and the sleepTime choice. The splash thread then starts in every case. sleepTime begins at 500 inside the guard, so on a recreation it probably keeps the field's default. I need to check that this default is 500 as the new comment says, or set it before the guard. Dropping the guard entirely would reload the start interstitial on every rotation, which I don't want.

Back is a second problem. onBackPressed calls recreateMainMenu whenever isMainMenuActive is false, and during the splash that flag is false while mainMenu is still null. I'll also require mainMenu to be non-null. Then back on the splash falls through to the path that leaves the app, the same as from the main menu.

With the activity now rebuilt on rotation, I'll add an onDestroy that releases mediaPlayer and sets it to null so old instances don't leak players. Tests should check that back on the splash finishes the activity. They should also check that after controller.recreate() the splash thread rebuilds the menu with mainMenu at x 0 and exactly one child in keyboardPreviewContainer. A helper that waits on a given controller makes that possible.